The editor screen's call to AppUiHelpers.WorkMap hands over its selection, drawing, reset and clear callbacks without the function types WorkMap expects, so the screen does not build. It should pass them as those types while the map behaves exactly as before.

In EditorScreenContent the map branch hands onSelect, onFirstDraw, onSecondDraw, onReset, onClear and onTargetReset to AppUiHelpers.WorkMap without casts. The mapController argument already gets an explicit cast to m5.g_2. The callbacks probably come out of remembered composer slots as plain objects, so the compiler cannot match them to WorkMap's function-typed parameters. I match the existing style and cast each one at the call: onSelect to j6.c_2, which probably takes the selected item, and the other five to j6.a_2 as no-argument actions.

The item list, size, composer and the flag integers 805306368 and 28086 stay as they are. The composer.q(false) that closes the group stays after the call. A cast fails at run time if a slot ever holds the wrong kind of lambda, so I still need to check where each callback is created. A test should render the editor map and check that selecting, drawing, resetting and clearing each reach the right handler.